UserRepository reaches the request helpers through `ApiService.Companion`, while TimeClockRepository and the DI factories are being moved onto `ApiService.ApiRequests` and readable library types. Its crash-reporting calls also use the unclear names `a_2.b` and `a_2.a`. This file should follow the same conventions so the codebase stays consistent and the login and version-check flows remain understandable and buildable.

Right now UserRepository builds its network calls (getAccountSites, authenticateWithSiteAccount, checkAppVersion, plus the call that reads the API key from Credentials) through `ApiService.Companion`. TimeClockRepository already types its holder as `ApiService.ApiRequests`, and it is being switched from `ApiService.companion` to that name at every call site. If UserRepository is left on `Companion`, the two repositories reach the same helpers by different names, which is confusing and probably breaks once the accessor is settled. So I point every `createCall()` here at `ApiService.ApiRequests`, with the same arguments as before, so each request still goes to the same helper. In the API-key branch I only change the local's type and initializer. I keep its name, `companion`, to limit churn, even though it no longer matches, and that initializer still needs a look to confirm it resolves as intended.

After login saves the userid preference, the code calls `com.crashlytics.android.a_2.b(email)` and `a_2.a("staging_email", userid + "@users.example")`. Those names are unclear. From their arguments they set the user email and a string key, so I write them as `Crashlytics.setUserEmail` and `Crashlytics.setString` with identical values. The DI factories are moving to dagger's Factory, Preconditions and javax Provider the same way, and other files probably need the same renaming. A test should check that each repository method still calls the same request helper, and that a successful login reports the email and the "staging_email" value built from userid.